The main menu test checks only that tapping the exit button opens the exit confirmation dialog. Nothing checks that confirming actually closes the app. A regression in the confirm path would slip through, so the test should cover the full exit flow.

Right now the exit test starts the app, clicks button_exit, and asserts that the nav controller's current destination is exitApplicationDialog. That proves the dialog is reached, but not that choosing to exit finishes the activity. I'll extend the same test instead of writing a new one, because reaching the dialog is the setup the exit step needs. I'll also rename it so the name says it covers both asking and leaving.

To act on the dialog I'll take the latest dialog from Robolectric's ShadowDialog, cast it to android.app.AlertDialog, and click the BUTTON_NEGATIVE button. From the test I infer that the negative button is the one wired to exit. I still need to check the dialog fragment to be sure, and also that it builds a platform AlertDialog rather than an AppCompat one, or the cast will fail. After the click I'll call idle() so queued work runs, then assert app.isFinishing.